The unknown-apps adapter still gets the application context through the old `AppApplication.getInstance()` accessor. That no longer matches how the application object exposes its singleton. Reading the UI style and sort preferences in `getClickButtonInfo` should use the current access form so the adapter builds again alongside the rest of the code.

In `getClickButtonInfo`, `UnknowAppAdapter` reads `style_key`, which defaults to the ICON style value, and `sort_key`, which defaults to "recent". It reads both from `SPUtils.getInstance(AppApplication.getInstance())`. The application singleton is now reached as an `instance` property rather than through a getter method. `AllAppAdapter`, `TeaTracker` and `CoreBridgeImpl` are all switching to `AppApplication.instance`, and `SettingConfig` moves to `instance` too. This is probably a Kotlin conversion of those classes, and it leaves the old call here unresolved. I could add a `getInstance()` shim back on the application class, but that would keep two ways of doing the same thing. Updating the call site matches what every other caller is doing.

Only the accessor changes. The preference keys, their defaults and the bundle contents built afterwards stay the same. Other uses of `getInstance()` in this file, or in files I haven't touched yet, still need a look. A compile of the module is the main check. A test could confirm that the bundle still carries the same style and sort values for stored and unset preferences.